The bridge import code passes bare integers (0, 1, 2, 3) everywhere it says which model an annotation or tag belongs to: logical, physical, relationships or datatype. Readers have to remember what each number means, and comments like "annotated with type 1" only make sense with that mapping in mind. A typo would quietly file a tag or description under the wrong model. I'd like every one of these calls to state the target model by name, consistently across the feature mapper and the entity factory. Import results must stay exactly the same.

Today BridgeFeatureMapper decides where most descriptions and tagged values go by passing a literal int as the last argument to entityFactory.addAnnotation and entityFactory.addTag. The convention is 0 for logical, 1 for physical and 3 for datatype. BridgeEntityFactory also uses 2 for relationships, in its switch over rsrcType that picks logicalAnnotations, physicalAnnotations or relationshipAnnotations, and in the method that maps an object's resource to a type. One branch also compares the result of that mapping against a literal: `if( rsrcType != 1 )` skips the physical lookup when the owner itself is already physical. So the same four numbers are produced in one place and consumed in another, and nothing but memory ties them together.

The problem is readability and fragility, not wrong output. A Property's description goes out as type 0, and its physical counterpart from getPhysicalObject gets type 1. XSD components and derived-type tags go out as type 3. The upper and lower bound, scale and precision fallbacks, when no facet applies, also use 3. None of that is wrong now, but a 0 where a 1 was meant compiles and runs without complaint, and the inline comments have to spell out what "type 1" means.

I'll refer to the model types as BridgeImporter.LOGICAL_MODEL, PHYSICAL_MODEL, RELATIONSHIPS_MODEL and DATATYPE_MODEL and use them at every call site in both classes. That includes the `case` labels in the container switch and the return values of the resource-to-type method. Because they sit in `case` labels, they have to be compile-time int constants. Their values must be exactly 0, 1, 2 and 3 so behaviour doesn't shift, and I need to confirm BridgeImporter declares them that way. I'm keeping the int signatures of addTag and addAnnotation rather than moving to an enum. An enum would ripple through every caller, and the factory's type lookup also yields -1 for datatype objects outside a resource, which an enum can't express without an extra member. The class already implements BridgeConstants, and that would be a natural home too. But the importer is probably what owns the four resources, so naming the types there keeps their meaning next to what they describe.

Every substitution has to match the literal it replaces. The easy slip is the DATATYPE_MODEL cases, because 3 appears less often, and the `rsrcType != 1` comparison, which must become PHYSICAL_MODEL. The -1 "not found" return in the factory stays numeric because it isn't a model. The surrounding comments still talk about "type 0" and "type 1". They remain accurate under the same values, though rewording them to say logical and physical would read better.

Other code outside these two files may still pass raw numbers to addTag or addAnnotation, or switch on the resource type. That needs a search. Otherwise the mapping lives half in names and half in literals, which is arguably worse than before.

Since this is meant to be a pure rename, a test should confirm nothing moved. A Property with a description should end up with an annotation in the logical container, and also in the physical container for its registered column when that column is a different object. A Column owner should produce only a physical annotation. An owner whose resource type is physical should not get a duplicate physical annotation. DerivedType.dataType should produce a "nativeType" tag on the datatype side. A simple check that the four constants equal 0 through 3 would also catch any accidental renumbering later.